The group editor fragment still uses names that are unclear and don't match the libraries it depends on. Several callback methods declare a return type called `l.w`, and the back-navigation step calls `z()` on the fragment manager. No reader can tell what these do without digging. I want the fragment to use the proper Kotlin and AndroidX names, matching the other editor screens, so its behaviour is obvious and it builds against the public library APIs. The behaviour itself should stay exactly as it is today.

Five methods in the group editor fragment declare the unclear `l.w` type and then just `return null`: `onCyclesChecked`, `launchSharing`, `closeIfVisible`, `checkRepeatingGroup` and `onSaveError`. Each one does its work and returns nothing useful, so they are probably called from Kotlin as lambdas whose result is Unit. `closeIfVisible` checks `isVisible()` and a non-null `getActivity()`, then calls `z()` on the support fragment manager. Its own comment says that step pops the back stack. So the intended types and calls are clear, and only the names are wrong.

I'll change the return type to `kotlin.Unit` and use `popBackStack()`. I'm keeping `return null` rather than switching to `Unit.INSTANCE`, so the behaviour stays the same. Callers probably ignore the value, but I'll still check the Kotlin call sites that pass these as method references to confirm they expect Unit. I won't add an import alias that keeps the old names, because that keeps the code hard to read. The rest of the logic stays as it is: the confirm dialog when `result` is true, a direct save when it is false, and the pending action registered under request code 779 before the sharing screen launches.

The same rename is needed elsewhere. That includes `launchSharing` and `launchSharingUpdate` in the host editor, and the back-stack, transaction, event-bus and LiveData calls in other fragments and activities, so the whole project compiles together.

Tests should pin down four things:
- `closeIfVisible` pops the back stack only when the fragment is visible and an activity is attached.
- `onCyclesChecked` shows the dialog when `result` is true and saves at once when it is false.
- `launchSharing` stores the retry action under 779 before launching.
- `onSaveError` shows the throwable's message.